On the home map, once a car's (or outlet's) sheet opens, the map's buttons rise with it and cover the right end of the title bar. A tap on the help icon then opens the search instead of dialing customer service. With a sheet open, every title-bar icon should do its own job. The map's buttons should stay whole below the bar, each taking its own tap.

Today the home's map buttons (search, car list, my location) are probably anchored to the bottom sheet, so they climb as the sheet opens. When they climb far enough they sit over the title bar's right end and take taps meant for the help icon. The fix is to move those buttons into a controls layout that the home's content includes below its title bar, so they can never cover the bar. That move is other layout work. The binding's comment needs to say where the four image views now live, and the sheet still has to stop under the bar when fully expanded.

In this shared-cars test, once the car's sheet shows the plate and hourly price, I check three things. Tapping iv_help starts a dial. The map buttons lie whole below the bar. Tapping iv_search opens HomeMapSearchActivity. I reuse RentalFlowTest's helpers tapAndAwaitStart, assertDials and assertMapButtonsWholeBelowTheBar rather than duplicate them. That file also needs its own outlet-sheet test with these checks and more: every icon on the bar, each map button's tap, and the fully expanded sheet.